The callback interface and the progress/error dialog helpers go by different names in different parts of the app. The order-list loader imports the callback from one package and calls `onResult`, while other screens import it from elsewhere and use other helper names. The order-list loader should use the same callback and dialog vocabulary as the rest of the app, so the code stays consistent and builds against one API.

Right now this loader imports `ApiCallback` from the `interfaces` package and calls `callback.onResult` with the reply's STCODE. The comment notes that this happens for zero and non-zero codes alike, and that exceptions and network errors never reach the callback. On a parse exception and on a Volley error, it calls `BasePage.closeProgressDialog` and then `BasePage.showMessage`. Other screens use yet other names, such as `closeProgress`/`showMessage`, or a `listener` package for the callback. The app is moving to one set: `ApiCallback` under `callback` with `onResponse`, and `BasePage.dismissProgressDialog`/`showErrorDialog`. I rename in place rather than keep forwarding aliases, because aliases would leave two vocabularies alive.

Behaviour must not change. The callback still gets STCODE on the same path. The error dialogs keep the "472" prefix, the `error_occured` string and the error drawable. `Crashlytics` logging and `printStackTrace` stay as they are. Every implementer of `ApiCallback` probably needs its method renamed too, and those still need a look. A test should check three things: the callback receives STCODE for both zero and non-zero codes, a malformed reply dismisses the dialog and shows the "472" error, and a network error never invokes the callback.